Tapping a share button on the share screen (WhatsApp, Facebook, Instagram, Hike) should attach the image that screen is already showing. Today the attachment is rebuilt from the raw file path through the app's file provider, which can fail or give a different reference than the preview.

Right now onClick builds the SEND intent before the switch on the button id. It fills the stream extra by calling FileProvider.getUriForFile with getPackageName() + ".provider" and a File made from imagePath. That ties sharing to the provider's authority and its configured paths. getUriForFile throws when a path falls outside those roots, and it gives a content reference that differs from the one the preview shows. I will use the activity's imageUri instead, so the shared image is the displayed one. I still need to confirm that imageUri is always set before a click can happen. The FileProvider import then has no use and goes.

The back and save cases still throw the intent away, so building it early stays harmless. The test should check that every share button sends an intent whose stream equals the file URI of the opened image. It should no longer expect the provider content string.